The setFieldAsString methods in our DbAccess classes call their value parameter "valuexyz". The name tells a reader nothing, it looks like a placeholder that was never cleaned up, and it appears in the Javadoc @param tag that other developers see in generated docs and IDE hints. We want the parameter named for what it is, the value of the field being set, and we want the same name in every DbAccess subclass that has this method. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

In this class, setFieldAsString(String fieldname, String valuexyz) trims the incoming string and turns an empty result into null. It then dispatches on fieldname through a chain of equals checks. Plain string fields such as uniqueid, creator, changedfrom, client, condition, operator and operand get the value directly. The numeric fields version, inuse and sort, and the date fields created and changed, parse it, with null treated as "0" or 0. For idexprule and idexpattribute, the value is used as a uniqueid to construct DbAccessExpRule or DbAccessExpAttribute with "all". An errCode of 0 sets the reference, -19 clears it, and any other code copies errCode and errMess onto this object. The Javadoc documents the parameter as "valuexyz value of the field".

The problem is only the name. "valuexyz" is unclear, and it shows up both in the signature and in the @param line, so it leaks into documentation. I plan to rename it to "fieldvalue". That pairs naturally with "fieldname" and matches the existing @param description. I prefer it over plain "value" because at least one sibling class, DbAccessExpCodomain, has an instance field called value and assigns value = valuexyz. Renaming the parameter to "value" there would shadow the field and silently change the assignment into a self-assignment. Using the same name everywhere avoids that trap and keeps the method text uniform across classes.

The rename is purely mechanical. It covers the Javadoc tag, the signature, the trim and null normalisation, every branch of the if/else chain, and the two constructor calls for the foreign-key fields. I need to catch every occurrence in the method body. A leftover "valuexyz" would fail to compile, so the compiler is my safety net there. I also need to be careful not to touch unrelated identifiers or string literals; the fieldname literals like "condition" and "operand" stay as they are. The comments inside the method do not mention the parameter by name, so they stay unchanged.

Other files need the same treatment so the codebase is consistent: DbAccessExpCodomain, DbAccessResultAtt (including its idproject branch) and DbAccessExpSystem, plus probably further DbAccess subclasses with the same method. I should search the project for "valuexyz" to find any remaining occurrences. Callers pass arguments positionally, and Java does not bind by parameter name, so no call site changes. If there is an abstract or base declaration of setFieldAsString in DbAccess, its parameter name probably deserves the same rename for consistency. I still need to check that.

There are no real behavioural edge cases, because the control flow stays the same. Null input, whitespace-only input, the ParseException catch and the -19 handling for missing references all keep working as before. The one thing to watch is the shadowing issue in any class with a field named fieldvalue. I will check for that in the search, though it seems unlikely.

For tests, existing behaviour should be pinned rather than new behaviour. For this class, a test could check the following. Whitespace-only input for "operand" yields null. A null "version" yields 0. A blank "inuse" yields 0. A regular string for "condition" is stored trimmed. In DbAccessExpCodomain, a test should assert that setting "value" actually updates the value field, which guards against the shadowing mistake. A clean compile across all DbAccess classes covers the rest.